The menu's high score display really shows the last game's score, so it drops to 0 as soon as a new game starts and the best result is lost. It should show the best score ever reached and keep it across games. Two further menu problems need fixing. Touches on the high score table's area while the table is hidden can still clear the in-progress "game pressed" lock. Tearing down the menu does not release its physics world.

Right now the menu reads SavedGame.getCurrentScore() both when it builds highscoreText and again in the modifier's onModifierFinished callback that refreshes the text. saveCurrentScore writes the "currentscore" key, and a new game saves 0, so the label tracks the most recent value and not the best. I'll have SavedGame keep a separate "highscore" key that saveCurrentScore raises only when the new score is strictly higher. It also gets a getHighScore() reader that defaults to 0. Both menu call sites switch to it. I don't want to reinterpret "currentscore", because other code probably relies on it meaning the running score. Ties leave the stored best unchanged, which is fine.

The highscoretable sprite stays registered as a touch area after it is hidden with setVisible(false). Its onAreaTouched checks only gamepressed, so a tap over the hidden table can reset the lock and run the hide path again. I'll add highscoretable.isVisible() to that condition rather than unregistering and re-registering the touch area. The visibility check is the smaller change and keeps registration in one place. A short comment will explain why.

destroy() already detaches children and clears modifiers, update handlers and touch areas. It leaves the physics world alive, so I'll call world.dispose() at the end and update the comment to match. I still need to check that nothing touches world after destroy().

Tests should check that after saves of 50 then 0 the menu text reads 50, and that a higher later score replaces it. They should also check that a touch on the hidden table leaves gamepressed unchanged.